The push data source DI module in app.di11 doesn't line up with the rest of the app. It imports `module` from an unclear `KG` package and types itself as `EG.a_2`. It also binds the old `PushDataSource<DataItem>` interface with constructor argument names that `PushDataSourceImpl` no longer accepts. It should compile against the real Koin API and the current push data source types, so that push payloads resolve through the graph.

Today `dataSourceModule` uses an opaque `EG.a_2` type and a `module` imported from `KG`. It registers `PushDataSource<DataItem>` built from `PushDataSourceImpl(pushMapper, appScope)`, plus a `Mapper<DataItem>` backed by `PushPayloadDecoder`. The repository module in the same package is moving to `get<PushDataSource2<PushPayload>>()`, and KoinHolder now takes `List<Module>`. So this module has to expose `org.koin.core.module.Module` and bind exactly `PushDataSource2<PushPayload>`. Otherwise resolution fails at runtime with a missing definition rather than at compile time.

I'll switch the imports to `org.koin.dsl.module` and `org.koin.core.module.Module`, and retype both singles to `PushPayload`. The named arguments become `mapper` and `coroutineScope`, which I believe match the current `PushDataSourceImpl` signature. I'd still confirm that, and check that the decoder implements `Mapper<PushPayload>`. Both stay `single`, so the shared-instance comment still holds. A test should check the Koin module graph: it should confirm that `PushDataSource2<PushPayload>` and `Mapper<PushPayload>` resolve, given a `CoroutineScope` and a Json instance.